When a playlist expansion finishes, the audio service is sent the original unexpanded playlist rather than the expanded one, so playback cannot see the resolved tracks. Also, a cancelled expansion reports the error but then keeps going through the rest of the handler, so the cancellation is not clean. The audio service should receive the expanded playlist, and cancellation should stop processing.

Right now, in the success branch where `expanded` is non-null, the code sets `PlaylistStatus.EXPANDED` and then calls `AudioService.onPlaylistExpanded(current)`. `current` is the source playlist, not the expanded result. Listeners that get the `BROADCAST_PLAYLIST_EXPANDED` broadcast and the service therefore end up holding different playlists. The fix is to pass `expanded`. In the `cancelled` branch, we set `CANCELLED_EXPANDING` and call `broadcastError`, but nothing exits. Any code that runs after the if/else chain could still run and overwrite the stored status or send more broadcasts. Adding a `return` right after the error broadcast makes cancelled the final state.

The same handler exists in other variants of this class, so those need the same two fixes. A test should use `assertSame` to check that the service's static `playlist` is the very same object as the expanded playlist. Another test should cancel during expansion, idle the worker until it finishes, and check that the stored status is still `CANCELLED_EXPANDING`.